The rider-change packet calls the entity that a player mounts or dismounts "towed" in its constructors and in its handler. That name is misleading. This packet has nothing to do with towing, and the entity can be any existing entity that takes a rider, such as a seat or a vehicle part. Anyone reading or extending the mount/dismount logic gets the wrong idea about what the object is. The parameter naming should describe the entity being ridden. Behaviour must not change.

Right now PacketEntityRiderChange takes an AEntityB_Existing called `towed` in both constructors and passes it to the APacketEntityInteract super constructor. The `handle` method also names that parameter `towed`. When `mount` is true it calls `setRider(rider, facesForwards)`, and if the object is an AEntityD_Definable it records the player interaction through PlayerAnimationSystem. Otherwise it calls `removeRider()`. The name probably came over from a towing-related packet. Nothing in this class depends on towing, so the name only misleads anyone reading it. I'm renaming it to `entity`, which matches the generic type parameter and says plainly what it is.

This is a pure rename of local parameters. Constructor parameter names are not part of the call signature in Java, so callers that construct this packet need no edits. The `handle` override's parameter name also has no effect on dispatch from the superclass. I will change every use inside the bodies together so nothing still refers to the old name and fails to compile. The replay-playback early return, the instanceof check and the cast, and the true return value all stay exactly as they are. No new test is really needed. A build plus a quick in-game mount and dismount, including the interaction recording for definable entities, is enough to confirm nothing moved.